When a chosen output name is already taken and the name contains the extension text earlier on, the writer builds the "(1)" name from the wrong spot. Separately, the last processed image can race the dialog's periodic update. Names and the processed-files list should be correct.

In the rename loop, the first collision builds outFileTmp by cutting outputFilename at indexOf(extension) and appending "(i)" plus the extension. If the extension string also appears earlier, for example in a folder or base name, the cut lands there and drops the rest of the name. The extension that matters is the file's own, at the end, so lastIndexOf is the right anchor. Later renames already cut at the last "(" and do not change. A test should give a name with the extension text in the middle and check that the "(1)" form keeps the full base name.

The second problem is that compute calls addProcessedFiles after logging the end of the writer. compute runs off the event thread, while a timer on the event thread also drains the same buffer, so the two can drain it at once. I am not adding locking around the buffer. Instead, compute will just return the extension, and the final addProcessedFiles call moves into onComplete, which runs on the event thread like the timer. That is the same split the image loader in ImageViewer is moving to. I still need to confirm that BackgroundTask really does call onComplete on the event thread, and that it calls it even when compute ends early.